The profile photo screen's fragment is very hard to read and maintain. It overrides lifecycle methods and reaches the context, activity, view and fragment manager through short, unclear names such as Z0(), S0(), w1(), l2, W1 and m2. Sibling screens in the profile edit flow have the same problem. I want this fragment written against the standard AndroidX Fragment API names, with unchanged behaviour: the saved adapter position, view unbinding, grid refresh on start, and the toast, snackbar, crop, modify and picker flows. That way the next person can follow the lifecycle and context use without guessing.

The fragment extends g.a.a.c_2 and implements ProfilePhotoView. Today it overrides l2(Bundle) to store "adapter_position" before calling super. It overrides W1() to call super and then unbinder.unbind(). It overrides m2() to rebuild the grid when the presenter's photo list has a count greater than 0. Everywhere it needs a Context it calls Z0(): the "cannot add while uploading" toast, getPickedBitmap, showCroppedImage, the crop and modify intents, and the Facebook, camera and album picker intents. It uses S0() to set the title and, through S0().Y0(), to get the manager that showInfo passes to replaceWithBackStack. showSnackbar finds the coordinator layout through w1().

From what each call does, these map cleanly onto the framework. l2 is onSaveInstanceState, W1 is onDestroyView and m2 is onStart. Z0() returns a context, S0() the hosting activity, Y0() on that activity its support fragment manager, and w1() the fragment's root view. The sibling fragments follow the same mapping: ConditionFragment, ProfileModifyFragment and SportFragment move to onAttach, onCreateView, onStart, onStop, getArguments, getChildFragmentManager and setHasOptionsMenu. So I'll use the same vocabulary here to keep the flow consistent.

For the context I'll use requireContext() rather than getContext(). Each of these call sites passes the context straight into a helper or intent builder that can't do anything useful with null, so failing loudly is better than passing null along. For the activity I'll use getActivity(), matching the siblings. For the snackbar anchor I'll use getView().

This mapping raises a few edge cases I need to check. requireContext() throws when the fragment is detached. The picker and crop results come back through onActivityResult, and the permission callback for the album runs asynchronously. So I should confirm these only fire while the fragment is attached, which is probably true for the result path. getView() returns null after onDestroyView. showSnackbar is reached from onImagePicked when the bitmap is null, so a result delivered before the view is recreated would now fail there. getActivity() in showInfo and in the title call has the same attachment assumption as the old S0(). The @Override annotations also need g.a.a.c_2 to really be a Fragment subclass declaring onSaveInstanceState, onDestroyView and onStart. That needs a look, or the class won't compile.

Several unclear names stay in this class: n3() for the presenter, P() on the Snackbar, and the parent type itself. Renaming those depends on the presenter base class and the Snackbar library, so I'll leave them for now and note that they still need a look. The other fragments in the flow are being converted the same way. Any remaining callers of the old short names elsewhere in the project probably need updating too.

A test should pin down the following behaviour. After a configuration change, adapterPosition comes back from "adapter_position", defaulting to 0. Destroying the view unbinds exactly once, after super. onStart shows a fresh adapter only when the photo count is above zero and leaves the displayed child alone otherwise. Adding a photo while one is marked shows the toast instead of the dialog. The crop, modify and picker paths still launch with request codes 1002, 1001 and 1052. A null picked bitmap shows the pick-error snackbar.